The goods list adapter has a mode, picked by a constructor argument, that hides the review and refund buttons and makes every row click report a fixed position. Today that mode and its position are named `flag` and `flagposition`, which says nothing about what they mean. They mark an adapter nested inside an order row, and the position is that order row's position. The names and the doc comment should make this clear, so callers and later readers don't misuse the mode. Behaviour must not change.

The adapter holds a boolean `flag` and an int `flagposition`, both set through the three-argument constructor. In `onBindViewHolder`, after the status switch, `flag` hides `tv_pingjia` and `tv_tuikuan` whatever the status. When a `recyclerItemClickListener` is present, it also sets a row click that calls `onRecyclerItemClick(flagposition)` rather than the row's own position. The existing comment describes this mechanically. It never says why you would want it, which is that the goods list is shown inside an outer order list and a tap on any goods row should select the whole order.

I'm renaming the fields to `inOrderList` and `orderPosition`, renaming the constructor parameters to match, and rewriting the comment to say the reported value is the position of the order row that holds this list. Another option would be to split the adapter or add a separate nested-mode class. That is more than the problem needs, because the confusion is only in naming. The constructor's signature types stay the same, so existing callers compile unchanged. The parameter names aren't part of the call site. The single-argument constructor still leaves the mode off by default.

Since the fields are package-private, I still need to check whether any other code in the package reads `flag` or `flagposition` directly and would break. A test should confirm that with `inOrderList` true, both buttons are gone and a click reports `orderPosition`. With it false, status-driven visibility should still apply.